The settings and update-info screens have a scrolling marquee meant to show the current city's weather, but it stays empty. Nothing fetches the forecast when the app starts. The weather should be looked up once at startup for the user's selected city, so that these screens show a one-line summary: city, conditions, temperature range and wind.

Today the application's onCreate reads its URLs from resources, initialises the map SDK, resolves the city with setCityValue, and moves on to DataSettingLoad. The fields weather and weatherValue, which the marquee views probably read, are never filled, so those screens show nothing. I need a single asynchronous request right after the city is known. The weather endpoint is keyed by city code, so the URL is the chinaweatherurl resource plus cityCode.get(cityValue) plus ".html". I read the base URL into chinaWeatherurl next to the other resource URLs. The request is posted through the existing HttpConnectionUtils with a handler built from HttpHandler, as other network calls in the project probably do. In succeed I parse the result with HyGetDateList.getWeatherDate and format it with getStringByWeather. Putting this in the Application rather than in each activity means it is fetched once and shared.

There are edge cases. cityCode may not have an entry for cityValue, and the call must not block startup. Until the response arrives, weatherValue stays at whatever it is initialised to, presumably empty. Whether HttpHandler already handles failure quietly still needs a look. For the test, I wait until app.weatherValue is non-empty. Then I check that both HySetting's AMTVSetting and UpdateInfo's AMTVUpdateInfo show the exact formatted line built from the server's response.